The scan screen and its detection thread use names that don't match what they carry. The first stage finds virus apps, and the second finds risky, non-ignored apps plus a browser count. In the scan activity and the listener contract, though, these are called "privacy" and "junk", and an integer count is named as if it held package names. The result screen already calls the two lists virus and danger apps. Please make the names line up with the data end to end, so the flow reads the same in every file and isn't misread later. Behaviour should not change.

Right now ScanProgressThread passes the output of findViruses to onPrivacyScanned. It then builds riskyApps from installed packages, leaving out those in the "SP_DANGER_APP_IGNORE_LIST" set, and passes that list with the size of the browser set to onJunkScanned. ScanSaverActivity stores these as privacyList and junkList and derives privacyCount and junkCount from them. It forwards both lists to ScanSaverResultActivity.launch, and launch already puts them under the "virusAppList" and "dangerAppList" extras. So the data is right, but the names in the middle of the pipeline say something else. There is also onJunkScanned's second parameter, an int called browserPackageNames, which is plainly a count.

The fix is a rename across the three pieces that share the contract. In ScanResultListener, the callbacks become onVirusScanned and onDangerScanned. In ScanSaverActivity, the fields become virusList, dangerList, threatCount and dangerCount. The parameters of ScanSaverResultActivity.launch become virusApps and dangerApps. I'm choosing "virus" and "danger" over inventing new terms because the result screen's extras and the ignore-list key already use them, so matching those means nothing downstream needs to move. I'm keeping the interface itself rather than splitting it further. The three-stage callback shape is fine; only the vocabulary is off. onMemoryScanned is already accurate and stays as it is.

In the activity, renaming the browser parameter to browserCount shadows the field of the same name, so the assignment has to go through this.browserCount. The handler for the virus stage updates threatText, and threatCount fits that better than privacyCount did. The danger stage still writes to privacyText, and the scanning messages still come from message_scanning_privacy and message_scanning_junk. I'm not changing view IDs or string resources here, since that affects layouts and translations. Whether those labels match the stages probably needs its own look.

Behaviour has to stay exactly the same. The virus stage still checks for null and empty before adding baseCount, and it still sets the danger background. The danger stage still shows "0" when its list is null or empty. countProblemCategories still counts a category only when its count is non-zero. onVirusScanned still sets the "problem_need_scan" preference only when the list size is above zero. That callback calls size() without a null check, as it did before, so findViruses presumably never returns null; that is worth confirming. launch casts both lists to ArrayList. riskyApps is an ArrayList, but the concrete type findViruses returns still needs checking.

Any other implementers of ScanResultListener have to be renamed too, or they will no longer compile. The interface changing forces this, but I'll search the project for onPrivacyScanned and onJunkScanned to find anything, such as anonymous listeners or tests, that the compiler won't point to as plainly.

A test should call onVirusScanned and onDangerScanned on the activity with known lists and a browser count. It should then check three things: the intent from launch carries those lists under "virusAppList" and "dangerAppList", "browserList" holds the count, and the problem flag is set only for a non-empty virus list. A second case with empty lists should confirm that countProblemCategories does not count either category.